The live room screen has no danmaku. The player shows the stream, but the chat messages that viewers send while the stream runs are never fetched, so the room feels empty next to the official client. The app should join a live room's danmaku stream when the room opens. It should sign its request the way the site expects, pass along the logged-in account when there is one, and keep receiving messages for as long as the screen is alive. When the room's danmaku info can't be loaded, the caller should get a readable error and the player should not crash.

The repository object that holds the danmaku caches only exposes the API holders and clears runtime caches. Nothing turns a room id into a working connection. A new connection class is being written that takes an OkHttp client, a list of wss URLs, the room id, uid, token, buvid and a scope. So the missing piece is the step that produces those inputs. getDanmuInfo needs wbi signing. I get the img and sub keys from getNavInfo's wbi_img by taking the file name from each URL without its extension, and then I sign the id and type parameters with WbiKeyManager.encWbi.

I want this in the repository as a suspend function that returns a Result, with the work on Dispatchers.IO. The caller passes its own scope because the connection's heartbeat and reconnects have to live and die with the screen, not with this call. The other route would be to let the view model build the connection itself, but then the signing and host-list logic ends up in UI code. A non-zero code or null data becomes a failure. It uses the server message, or a fallback that includes the code when the message is blank. Hosts with blank names are dropped. A host's wssPort is used only when it is greater than 0, and otherwise 443. An empty host list is its own failure, because the connection's open() silently does nothing with no URLs. CancellationException is rethrown so that cancellation isn't swallowed into a Result, and any other exception becomes a failure. A logged-out user sends uid 0 and an empty buvid.

Tests should cover the URL building: port fallback and blank-host filtering. They should also cover the failure paths, meaning a non-zero code, null data and an empty list. Another test should confirm that cancelling mid-request propagates. The live screen's view model still needs wiring to call this, collect messages and close the connection.